XMDF pages render wrongly in three ways. An image whose destination lies partly off the top or left edge is drawn from the wrong source region and lands at the wrong spot. Shapes drawn with rgba() stroke or fill colours come out nearly invisible, because the alpha is treated as almost zero. The block-number or position overlay shows the wrong state for left/right and full-page display. In preview, back-drawing and foreground rendering, clipped images should show the correct visible part at the edge, translucent colours should have the right opacity, and the overlay should match the page.

When the destination of a copy is negative, the clipping block shrinks height or width by the overhang. That part is correct. It then sets srcTop to Math.abs(destY) and moves destY to srcY, and does the same on the X axis. Two things go wrong here. The source offset ignores the original srcY, so any sub-region copy that starts off-screen reads from near the image origin. The destination becomes whatever srcY was, when it should be the edge. The comment even describes destY becoming srcY, which shows the mistake was written down as if it were intended.

The right relation is simple. If destY is -5, the first five rows of the source never appear, so the source must start at srcY + 5, which is srcY - destY. The visible part must be placed at 0. I will write srcTop = srcY - destY and destY = 0, do the same for X, and reword the comment to say the source skips past the overhang and the destination becomes 0. The non-negative branch already uses srcY and srcX and stays as it is. Any case where the overhang is larger than the size, leaving a width or height of zero or less, is handled or missed further down the method exactly as before. I am not changing that path, but it is worth a look.

The rgba branches parse the fourth argument as a float and pass (int) a to paint.setARGB. These are canvas-style rgba strings, so alpha is in the 0..1 range while r, g and b are in 0..255. Truncating the alpha gives 0 for every translucent value and 1 for fully opaque, which is why these strokes and fills almost disappear. Scaling by 255 before the cast fixes both the stroke and the fill branch. I keep the cast-truncation style the other channels already use and do not add rounding or clamping. Out-of-range input is not what this parser is expected to handle.

The three calls to drawCurrentPosition pass isLeft in fifth position and showFull in eighth. The call to mDrawListener.postXmdfDraw just below passes (endBlock, showFull, isLeft, bFlag), so showFull comes before isLeft there. The fix puts showFull fifth and isLeft eighth in all three calls: preview, back canvas and forward canvas. I still need to open the drawCurrentPosition declaration and confirm its parameter names match that order. Both values are probably booleans, so the compiler would accept either order without complaint, and that is likely how the swap slipped in.

Other arguments stay the same, including lonelyStartOffset, nextStartOffset, lineTopOffset and lineHeight. The early return of 0 during back drawing also stays, as do the preview listener notification and the postXmdfDraw call. No callers outside these paths should need to change. I should still search the project for any other caller of drawCurrentPosition that might carry the same swap.

For tests, a copy with destY = -5, height 20 and a non-zero srcY should read from srcY + 5, draw at 0, and have height 15. The same holds on the X axis, and a non-negative destination should pass through unchanged. An rgba stroke or fill with alpha 0.5 should give a paint alpha of 127, and alpha 1 should give 255. For the overlay, a page with isLeft and showFull set to different values should render the expected indicator in preview, back-drawing and foreground modes.